When the tab pager's fragments are replaced through setData, the pager keeps showing the old fragments that were cached at those positions instead of the new ones. Tabs should show whatever fragments were most recently supplied, so that swapping a page's content really takes effect.

The adapter extends FragmentPagerAdapter, which by default uses the position as the item id and treats every item as unchanged in getItemPosition. Page fragments are cached under a tag built from that id, so after setData swaps in a different fragment at the same index, instantiateItem finds the old cached fragment and reattaches it. The new one never appears. Calling notifyDataSetChanged alone does not help, because the default getItemPosition keeps the old page in place.

I am tying getItemId to the fragment itself through System.identityHashCode, so a new fragment gets a new cache key. I am also overriding getItemPosition to return the fragment's current index, or POSITION_NONE when it is gone or the list is null, so stale pages get dropped. Identity hash codes can collide in rare cases, which seems acceptable here. setData probably needs to call notifyDataSetChanged, and that still needs a look. A test should replace a fragment at an index and check that the pager shows the new instance, and also that reordered fragments keep their pages.